The Adx splash wrapper no longer fits the shared ad-wrapper base it extends. The base now describes an ad's on-screen position and size, a network's creation settings, and the SDK-init listener with different type names. This wrapper still refers to the old ones, so its overrides and callback helpers do not match the base and the module cannot build. Adx splash ads should keep behaving exactly as before: same init, create, close, exposure and click reporting. They only need to line up with the base's current types so the SDK builds and Adx splash ads keep working.

AdxSplashAd extends AdSplashWrapBase, which now sits on WrapADBase. The base declares initSdk as taking an AdInitCallback, createNetworkAd as taking a NetworkAdConfig, and getViewInfo as returning AdMetrics. This class still imports ViewInfo, NetworkAdParams and SdkInitListener. Its @Override methods createNetworkAd and initSdk therefore name parameter types the base no longer uses. With @Override on them, that is a compile error rather than a silent overload. The static access$ helpers that move view metrics around also use the old type: access$37300 returns one, and access$42200, access$44000 and access$44200 pass one into callbackAdClose, callbackAdExposure and callbackAdClickedAndReportClickType.

The fix is a straight type substitution. I swap the three imports for AdMetrics, NetworkAdConfig and AdInitCallback. I retype the two overrides' parameters and the helpers' signatures to match. The bodies stay as they are: the overrides keep delegating to JniLib1754640761.cV with the same arguments and ids, and each helper keeps calling the same base method. I also keep the local parameter names (viewInfo, params, listener) as they are. Renaming them would touch more lines without changing behaviour. I also considered keeping thin adapter types under the old names. I'm rejecting that because the base only speaks the new types, and two parallel vocabularies in one wrapper would invite confusion. The comment on access$34500 mentions "a null ViewInfo", so it needs the new name too, or it will describe a type that no longer exists here.

Some edge cases need care. access$34500 still closes with null metrics while access$42200 forwards whatever it receives, and that difference must survive. access$44000 still always reports exposure with the flag true. access$44200 still reports the click and its click type in one call. access$37300 calls getViewInfo() with no argument, but WrapADBase declares getViewInfo(View). A no-argument version probably exists somewhere in the splash hierarchy, and I still need to confirm that and that it returns AdMetrics. I also need to check that callbackAdClose, callbackAdExposure and callbackAdClickedAndReportClickType now take AdMetrics.

Beyond this file, I need to check everything that calls these access$ helpers, probably inner listener classes of the Adx splash code. Any of them that hold or build the old metrics type must move too. The same goes for any other wrapper still importing the old names. SplashRootView is still imported here, while AdSplashWrapBase now works with SplashAdView. That import probably needs a look as well.

For tests, the first check is that the module compiles with the overrides resolving against WrapADBase. After that, I'd pin down behaviour. access$34500 must close with null and access$42200 must close with the instance it was given. access$44000 must pass true for the exposure flag. access$44200 must forward the exact click type. initSdk must hand its callback through unchanged, so that the callback's onInitSuccess and onInitFailed still reach the caller.